The moment-list screens do not agree on how they drive video auto-play. The new-moments, follow and my-moments fragments each call a differently named visibility method on the video player manager, and the new-moments screen also refers to its app bar by a name the layout binding probably no longer provides. The screen needs to build again, and all three lists should share one behaviour: a video stops once it mostly scrolls out of view.

Right now this fragment's onScrolled calls VideoPlayerManager.adjustVisibleVideo whenever dy is non-zero, passing the first and last visible positions and 0.2f. The follow fragment calls updateVisibleVideos and the my-moments fragment calls checkVideoVisibility with the same arguments. These are three names for one job, and the manager is being written as a single class with one method for that check, so every call site has to move to that one name. My-moments also uses autoPlayVideo on idle, which becomes playVisibleVideo. I keep the dy != 0 guard and the 0.2f threshold so the behaviour stays the same: the playing Jzvd is released when it leaves the first..last range or less than 20% of its height shows. Fullscreen playback is left alone.

The second problem is binding.appBar. The AppBarLayout is probably exposed as binding.head now, so both places that read it have to switch. One is the CoordinatorLayout.LayoutParams cast used to reset the AppBarLayout.Behavior, and the other is the addOnOffsetChangedListener registration. The cast still assumes the app bar sits directly in a CoordinatorLayout, and the null-behavior skip before first layout stays as it is. I still need to check whether other fragments or the layout reference appBar. A test should check that scrolling a playing video mostly off screen releases it, that a dy of 0 does nothing, and that the top-button reset and the offset listener still work through head.